The fragments and activities that list audio folders and files carry stray letter suffixes and misspellings in their field and method names: adapterz, adapterx, swipeRefreshLayoutz, datadded, buketName, MY_REF, showVideFiles, setBannerad. In AudioFragment the adapter and swipe-refresh fields are among these. The names make the code harder to read and search, and they suggest differences between fields that do not exist. The aim is plain, consistent naming across these classes, with no change to behaviour: folders still load, refresh and filter exactly as they do now.

AudioFragment holds its folder adapter in a field named adapterz and its pull-to-refresh view in swipeRefreshLayoutz. The trailing "z" carries no meaning. The sibling classes use their own stray letters: PlayListFragment has adapterx, NewRecordFragment has adapterx, and AudioFilesShowActivity has a static adapterz. Anyone reading across these classes has to wonder whether the letters mark something different, and they do not. I want each of these to be simply adapter and swipeRefreshLayout.

Within AudioFragment the adapter field is used in three places. onCreateView builds an initial AudioFolderAdapter over videosFilesArrayList. showFolders rebuilds it from fetchingMedia, sets it on recyclerViews and calls notifyDataSetChanged. The search listener builds a fresh adapter over the filtered myfiles list on every keystroke. The swipe field is assigned from R.id.swiperefreshFolder, and its listener calls showFolders and then setRefreshing(false). A pure rename has to reach every one of these uses, including the ones inside the anonymous OnRefreshListener and the query listener. Those classes read the outer field directly, so if one use is missed the build fails instead of quietly picking up a different variable. I don't need to reshape any logic, such as the per-keystroke adapter rebuild or the redundant notifyDataSetChanged calls. That would widen the change beyond naming and risk altering behaviour.

I could keep the old names and just add comments, but that leaves the confusion in place. I could also pick distinct names per class, like folderAdapter versus filesAdapter, but the type already says which adapter it is. Plain adapter matches common Android style and makes the classes read alike. The field is package-private, not private, so other classes in the package could in principle read adapterz. I should search the project for any outside reference before renaming. The static adapterz in AudioFilesShowActivity needs the same check, because a static field is the kind of thing other code reaches into.

The same cleanup goes through the other files. In PlayListFragment the constructor parameter becomes adapter, and `this.adapter = adapter` keeps the assignment unambiguous. The null check in onResume must now test the field. NewRecordFragment gets dateAdded and bucketName. AudioFilesShowActivity gets MY_PREF and showAudioFiles. The value of MY_PREF must stay "my Pref" so existing saved preferences still load. setBannerAd must be renamed on AppControllerQ itself and at every place that calls it.

There is no behaviour to test beyond what already exists, so the key check is that the project compiles and the screens behave as before. Opening the audio tab should show folders in two columns. Pulling to refresh should reload the list and stop the spinner. Typing in search should filter the folders and clearing it should restore the full list. The playlist tab should still pick up the folder name saved by the files screen.